The media library screen is added to the fragment manager under the tag of a different fragment class, ListGroupMediaFragment, rather than its own. That makes tag-based lookups and logs misleading. The base screen should be tagged and identified by its own name.

In MediaLibraryActivity the base screen is installed with a replace into fragment_container, not added to the back stack. Its tag comes from ListGroupMediaFragment.NAME. MediaLibraryFragment also defines its own NAME as ListGroupMediaFragment's simple name, and its TAG for logging derives from that. So every tag lookup and every log line for the library fragment reports the wrong class. Anything that searches for a ListGroupMediaFragment by tag could also find the library fragment by mistake.

I will make MediaLibraryFragment.NAME use its own class's simple name. Then the activity passes MediaLibraryFragment.NAME as the transaction tag and no longer needs the ListGroupMediaFragment import. Fixing only the activity would still leave the wrong string, because NAME itself is wrong. Other callers that use either NAME with findFragmentByTag probably need a look, since the string they match changes. A test should assert that after setup, findFragmentByTag(MediaLibraryFragment.NAME) returns the library fragment.